Picking a picture from the gallery on the auth screens crashes when the chosen content URI has no file path behind it. This happens on the firm steps 1, 2 and 4 and on personal step 2. Such a pick should be quietly ignored, with nothing uploaded, so users can retry or use the camera instead of losing their progress.

In each of these activities, onActivityResult for request 9834 takes data.getData() and passes the result of getRealFilePath straight into new File(...). The comment in AuthPersonStep2Activity says getRealFilePath returns null when the uri is null, has an unknown scheme, or yields no DATA row. A content URI from a gallery provider can have no DATA column, and then new File(null) throws. The existing data != null check does not cover this case. I'll keep the change small: read the path into a local and call uploadPic only when the path is non-null. I could try to make getRealFilePath fall back to a stream copy, but that is a bigger change, and the other callers may rely on it returning null.

The test is parameterised over all four screens and their image views. For each one it opens ObtainPhotoDialog, taps tv_choose, and feeds back RESULT_OK with a content://media URI. That URI probably resolves to no path under Robolectric. After everything settles, the test asserts that the backend has no "files" record for the merchant. That pins down both things at once: none of the screens crashes, and none of them uploads.